The medication search screen's previews do not render inside the app theme, so in Android Studio they miss the theme colours and don't look like the running app. I want a themed, phone-portrait preview for each main state of the screen: empty, loading, with results, no results, network error and the duplicate-medication dialog. This brings the screen in line with the other screens and components that are getting HiloTheme-wrapped previews, so designers and developers can check every state at a glance.

The file already has private-style helpers such as previewNetworkError, previewDefaultMedications and previewLoading. Each builds the screen with no-op callbacks like onAction = {}. None of them wraps its content in HiloTheme, and the file doesn't import it yet. Shared components such as HiloScreen read HiloTheme.colors for defaults, so unthemed previews probably fall back to wrong colours. I'll leave the helpers alone so they stay plain building blocks. I'll add thin public entry points annotated with @PhonePortraitPreview, and each one will wrap exactly one helper in HiloTheme using an expression body. That keeps the theming in one obvious place and avoids duplicating the screen setup. I still need to confirm that @PhonePortraitPreview resolves from this file.

Each entry point's name must reflect the state its helper actually produces. The "OnClear" and "OnBack" variants are easy to mislabel. For example, I map the no-results preview to previewSelectedMedicationOnClear and the duplicate-dialog preview to previewDefaultMedicationsOnBack, and those pairings still need a look at the helpers. I'll add a doc comment telling editors to check the helper. I'll also define a small private list, previewMedications, with four MedicationNew entries (Aspirin, Lisinopril, Metoprolol, Amlodipine), each with a composition, as sample data for result states. Nothing consumes it yet. The real check is that all six previews compile, render in both the IDE and any screenshot tooling, and show the state their names claim.